The checked-change listener, along with many other listeners and fragments in the app, calls null-check and uninitialized-binding helpers through an opaque class, `g7.s3_2`, with one-letter methods such as `h`, `g`, `Y` and `b`. Nobody reading `s3_2.Y("binding")` can tell that it reports an uninitialized lateinit binding. I want these calls to use the standard Kotlin runtime intrinsics instead, so the intent is plain, tooling and stack traces are recognisable, and we no longer depend on that helper class. Behaviour must not change.

The listener dispatches on a mode value. In every branch it first asserts that the captured target is non-null with `s3_2.h(target, "this$0")`, or `"$this_with"` in case 4. Case 4 also checks a binding field read with `s3_2.g(checkAllowLateSubmission, "checkAllowLateSubmission")`. Wherever a fragment's `binding` field turns out to be null, the code calls `s3_2.Y("binding")` and then `throw null`. The meaning is clear from the call shapes and the string arguments. `h` takes a value and its parameter name. `g` takes a value and an expression description. `Y` takes a property name and is followed by an unreachable throw. These are the parameter null check, the expression-value null check, and the lateinit "not initialized" report from `kotlin.jvm.internal.Intrinsics`. The names alone say nothing, and that is the whole problem.

The sibling files settle the mapping and use it consistently. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `Y` becomes `throwUninitializedPropertyAccessException`, and `b` becomes `areEqual`, as seen in the remarks listener. For this file I swap the import from `g7.s3_2` to `kotlin.jvm.internal.Intrinsics` and replace each call with its named equivalent. Every argument stays byte-for-byte the same: the `"this$0"` and `"$this_with"` labels, `"checkAllowLateSubmission"`, and `"binding"`. The exception messages therefore stay identical.

I considered a local wrapper with readable names that delegates to `s3_2`, but that keeps the dependency. I also considered inlining explicit `if (x == null) throw new NullPointerException(...)` checks. That would change the exception types and messages, and it would diverge from how the other files are being converted. Calling `Intrinsics` directly matches the rest of the conversion and needs no new code.

I have to keep each `throw null` after `throwUninitializedPropertyAccessException`. Java's flow analysis does not know the call never returns, so the branches still need a terminating statement. The nested if-chains in cases 0 and 1 each end in such a pair. Every one of them has to be converted, because a leftover `s3_2` reference would fail to compile once the import is gone. I don't change the control flow or the copy-and-lock logic, only the call targets.

The import change stays local to this file. But `s3_2` is used across the project, and other files, such as the remarks listener, the action click listener and the colleague list fragment, get the same treatment. Whether `g7.s3_2` can be deleted afterwards still needs a look, because it may hold other members this work does not touch. The project also needs the Kotlin stdlib on the classpath, which is probably already there.

For tests, I want to pin down that behaviour is unchanged. Toggling the checkbox in mode 0 or 1 with a null `binding` should throw `UninitializedPropertyAccessException` whose message mentions "binding". With a live binding, checking should copy the first address block and disable the copied fields, and unchecking should clear and re-enable them. Mode 4 should show or hide the late-submission checkbox on toggle. A plain compile with `s3_2` absent from this file's imports is the main guard that nothing was missed.